The download list refers to resources that the app's resource table does not declare: the row layout `item_download` and the `ic_*_white_48dp` action icons. As a result the download screen cannot compile or show its rows. Each row should use the music-list row layout and the music-list down, pause and play button images that the packaged resources actually provide. That keeps the download screen consistent with the rest of the app.

Right now `getView` in DownloadListAdapter inflates `R.layout.item_download`. It sets the action button to `ic_file_download_white_48dp` for states 0 (not downloaded) and 2 (paused), `ic_pause_white_48dp` for state 1 (downloading), and `ic_play_white_48dp` for state 3 (downloaded). The R class declares `btn_musiclist_down`, `btn_musiclist_pause` and `btn_musiclist_play` among the drawables, but not those `ic_*` names. So the adapter has to point at the musiclist row layout and those three drawables. I keep the same state-to-image mapping and the same progress-bar visibility: visible only while downloading, gone in the other three states.

Swapping the layout only works if ViewHolder looks up the views that `musiclist_item` really contains. So ViewHolder also has to change. It now finds `title`, `speed` for sizeView, `progress_bar`, `ib_control` for the action button, and `music_size` for infoView. I still need to check that the layout has those ids and that `ib_control` is an ImageButton, because otherwise the cast inside ViewHolder's try block fails. MainActivity's renamed ids and animations belong to the same resource alignment. A test should inflate a row for each of the four states and check the button image and the progress bar visibility.